The edit-bank screen's data access is wired through a class named ExchangeRatePresenter2. That name is misleading: the object is not a presenter and has nothing to do with exchange rates, so anyone reading the edit-bank flow is sent in the wrong direction. The bank-editing flow should depend on a clearly named, bank-specific data type, with no change in behaviour.

Right now editBankPresenterProvider builds an EditBankPresenter whose ModelPresenter is handed a new ExchangeRatePresenter2, made from the ApiService2 and LocalService. ModelPresenter stores that object in dataManager. The activity binding later reads it back as the repository for the save request, and SaveRequestMapper keeps it too. The class name suggests a presenter for exchange rates, but in this flow it acts as the data layer for editing a bank account. I am adding a thin EditBankRepository that extends AccountDataRepository, adds no behaviour and takes the same two services. I am using that instead of renaming the old class in place, because ExchangeRatePresenter2 may still be used elsewhere, and I haven't confirmed that yet. The new type also gives the edit-bank code its own name without copying any logic.

Everything that names the type has to switch together. That means ModelPresenter's generic parameter and constructor, ServiceProvider.get(), SaveRequestMapper's field and constructor, and the local variable and import in the activity binding. In this file the only change is the constructor call inside editBankPresenterProvider. Its arguments stay getApiService2() and getLocalService(), and PermissionHelper and the monitored wrapper stay as they are. Whether ExchangeRatePresenter2 was itself an AccountDataRepository is probably the case, but it still needs a look. A test should check that the presenter's interactor.dataManager is an EditBankRepository and that saving a bank still goes through SaveRequestMapper as before.